The deep-link handling branch in SwitchFunction, which rebuilds the task stack when the leaf of a deep link is already the current destination, uses local names that say nothing about what they hold: intValue, destinationFindDestinationComprehensive, destinationG2, deepLinkBuilder2. Anyone reading or reviewing this branch has to trace each value back to see that it is the leaf id, the leaf's destination, the current destination, and the only builder in scope. The names should state their roles, so the logic can be followed and checked. Behaviour must stay exactly as it is.

The branch removes the last id from list and keeps it in intValue, which is the leaf of the deep link. If ids remain, it looks that id up with Navigator.findDestination. When the result is a DestinationGraph, it swaps the id for the graph's start destination. It then compares the id with h.currentDestination(). On a match, it builds a DeepLinkBuilder, sets a bundle as globalArgs and as an intent extra, adds one DeepLinkEntry per remaining id with the argument at the same index, starts the task stack, and finishes the activity. The logic is fine. The trouble is that the names hide it. "intValue" only says the value is an Int. "destinationFindDestinationComprehensive" repeats the call that made it. The "2" and "G2" suffixes suggest sibling variables that do not exist in this block.

I'll rename by role: leafId, leafDestination, currentDestination and deepLinkBuilder. The existing comments already speak of "the leaf id", so leafId fits them. leafId has to stay a var, because the graph case reassigns it to the start destination's id. It still means "the id we compare as the leaf" after that, so one name covering both states is fine. I considered a separate val for the resolved id, but that adds a name without making anything clearer.

Before using these names I need to check for collisions. This sits inside a large when-style dispatch on kind, so the enclosing scope may already declare something called currentDestination or deepLinkBuilder. The call h.currentDestination() is a method call, so a local with the same name does not clash with it. Still, I'll look over the surrounding function for shadowing, because Kotlin only warns about shadowed locals and a quiet rebinding would be easy to miss. Nothing outside this block refers to the old names, so the renames stay local.

Since nothing should behave differently, tests should pin down the current behaviour. When the leaf, or a graph's start destination, matches the current destination and other ids remain, the task stack is started with one entry per remaining id paired with its argument by position, and the activity finishes. When the ids do not match, or only the leaf was in the list, nothing happens.